The summary SDK spreads the plugin's wire-level strings as raw literals across several classes. These include the detector and scene name "unified_summary", the "sdk_version" param key, the custom:: param keys, the business-type tags and the CALLBACK_ON_* type names. A typo or a one-sided rename in any copy would quietly break the link between the SDK and the plugin, with no compiler check to catch it. The goal is for every class to refer to one shared definition of each string. The values actually sent must stay exactly as they are today.

UnifiedSummaryKit writes "unified_summary" by hand in five places. Those are the detectorName and sceneName getters, the SummaryDetector built in the lazy summaryClient, and the AISettings.isDetectAvailable and isDetectSupported calls. SummaryClient sets "sdk_version" on the input slot. SummaryInputSlot builds the "custom::unified_summary_business" and "custom::unified_summary_method" keys and the business tags such as "BusinessMindMap" and "business_document". CallbackHandler reads "custom::unified_summary_callback_type" and switches on the "CALLBACK_ON_*" strings. These are contracts with the plugin, and nothing ties the copies together. If the detector name were ever changed in isPluginAvailable but not in the SummaryDetector construction, availability checks would probe a different detector than the one the client talks to.

I am moving them into RequestParamConstant in the common package, which all four files can import. An enum would read better for the callback types, but CallbackHandler compares against a raw string from getParamStr, and the business tags go into setCustomParam as strings. Plain const vals fit both uses without adding a conversion step. Detector and scene name share the same value today. I am still giving them separate constants, DETECTOR_NAME_KEY and SCENE_NAME_KEY, because they are separate concepts and might diverge later.

The main risk is a value that gets mistyped while moving. Examples are the mixed-case "BusinessMindMap" next to the snake_case "business_*" tags, or the "custom::" prefixes. The constants need not be const to serve as when-branch labels in CallbackHandler, since Kotlin's when accepts any expression as a branch condition. A test should assert each constant's exact string. It should also check that UnifiedSummaryKit.detectorName and sceneName still return "unified_summary", and that an input slot built for each request type still carries the same custom param keys and values as before.